Night mode in the browser currently turns the whole page into a colour-inverted negative. Photos, videos, logos and brand colours all come out wrong, and pages that are already dark turn glaring white. I want night mode to darken the pages I'm reading without mangling their images and colours. The on/off switch should keep working and be remembered as it is today. This matters because people leave night mode on for long reading sessions, and right now it makes many sites unusable.

Right now BrowserSettings does the darkening itself. Both the routine that pushes settings onto a WebView and toggleNightMode call applyNightMode. When the "night_mode" preference is on, applyNightMode gives the WebView a hardware layer whose Paint carries a ColorMatrixColorFilter built from the INVERT matrix. When it is off, it resets the layer type to LAYER_TYPE_NONE. That matrix flips every RGB channel and leaves alpha alone, so it inverts everything drawn, including images and pages that are already dark. No filter on the view's layer can tell text from pictures, so tuning the matrix won't fix this.

The darkening has to happen where the page content is known, which is the tab that owns the WebView. BrowserSettings should go back to only storing the preference. toggleNightMode flips "night_mode" and isNightMode reads it; it still takes a WebView it doesn't use. I'll drop applyNightMode, the INVERT table and the now-unused ColorMatrixColorFilter, Paint and View imports. I'll add a note on toggleNightMode saying the tab darkens its pages while this is on. Keeping the layer filter as a fallback would defeat the point, so it goes entirely.

What still needs a look is the tab side. It has to read isNightMode when a page loads and when the toggle flips, and it must undo the darkening when night mode is turned off, because the old code's reset to LAYER_TYPE_NONE is going away. Every caller of toggleNightMode probably needs to tell the current tab to refresh its appearance. A test should pin down that toggling flips the stored "night_mode" value and that the current tab's pages reflect it in both directions.